PinResponse.equals compares its fields through an unclear helper, `l.h.b.e_2.a`, and each argument needs an explicit Object cast. Other models use it too. Equality checks should go through the standard Kotlin runtime null-safe comparison so the code is readable and consistent across models.

Right now PinResponse.equals returns true when `other` is the same instance. Otherwise, if `other` is a PinResponse, it compares code, message, name, state and city in turn. Each comparison is a call to `l.h.b.e_2.a` with both sides cast to Object. The name says nothing about what it does, and it is reached by a fully qualified path rather than an import. The sibling classes (UserData, BinInfo, WalletResponse, Zone, WalletTransaction, PaymentOption) use the same kind of helper through `app.collections.e_2`. I'm moving all of them to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides.

For PinResponse, that means importing Intrinsics and replacing the five calls. The casts can go because these fields are passed to the Object overload anyway. I keep the field order and the short-circuit structure as they are. A test should show that two instances with equal fields, including fields that are null on both sides, are equal, and that a difference in any one of the five fields, or a null on only one side, makes them unequal.